In the new trade form's general terms section, if I pick a template under the seller's terms, switch to a tab that has no template (such as trade standard terms), then switch back, my chosen template is gone. I have to pick it again. The choice should survive tab switches and still be part of the offer submitted.

When the selected key is neither ownKey nor mutualKey, the current code hides templateChooser and calls data.setTemplate(null) right away. The template is discarded on any switch to a tab without templates. Returning to a template tab never restores it, so the chooser comes back empty and the collected offer has no gtcTemplateID. Clearing the data still makes sense, because a non-template tab shouldn't submit a template. So I'll stash the non-null template in a clearedTemplate field before nulling it, and restore it when a template key is chosen again and data has none. I only stash when the template is non-null. That way a second switch between non-template tabs can't wipe the saved value. The stash is shared between own and mutual keys, so a template picked under one reappears under the other. That probably fits, since both use the same chooser.

A test should open a sell offer, pick a template under the seller's terms, and tap the trade standard terms. Then it should tap back to the seller's terms and assert that the template name shows and collectOffer carries its ID.